When several ad requests share one loader through the registry, only the waiting requests hear about a load or failure. The request that started the loader never gets its own callback, so its caller cannot tell the ad is ready or has failed. The originating request should be notified too, after the waiters. A loader that fails synchronously while it is starting should also leave nothing behind in the registry.

Right now, when the loader behind a shared tag calls onAdLoaded or onAdFailed, the registry fans the result out to the requests that joined later through addWaiter and then drops the tag. A later addWaiter on that tag returns false. The request that first registered the tag and owns the loader is not in that fan-out, so it hears nothing. The "shared" and "failing" cases should end with the waiters' messages followed by "first loaded" or "first failed timeout". I want the originator notified last so the waiters keep their current order and the owner sees the result after everyone depending on it. I'm keeping cancelWaiters as it is: a cancelled loading request notifies its waiters with the failure message built from StringDecoder.decode(""), and it does not call back into the request being cancelled.

The edge case I want covered is a loader whose load reports failure synchronously, before addWaiter returns. If the registry records the tag only after starting the load, the completion path may run before the entry exists, and a stale entry is left behind. The test uses an "instant" request that fails inside load and checks that the next addWaiter on that tag returns false. That request has no listener writing to heard, so with the new originator messages the cancelled-waiter message moves to index 2 and the total becomes 3. The empty-tag case should still return false.